The use case factories in the premium domain, including the one that builds SendBuyInfoToBatchUseCase, take their dependencies through the project's own DependencyProvider wrapper and not the standard javax.inject Provider. They implement dagger.internal.Factory, but their constructors and static create methods only accept the custom wrapper. Code that already holds standard providers therefore cannot pass them straight in. Every one of these factories should accept and store plain javax.inject.Provider instances, so they fit ordinary Dagger wiring and stay consistent with one another.

Today SendBuyInfoToBatchUseCaseFactory holds three DependencyProvider fields, for BillingManager, ProductRepository and UserPreferences. Its constructor and its static create method both take that wrapper type. The get method only calls get() on each field in turn and passes the results to newInstance, so it uses nothing beyond a plain get(). That is why I can swap the parameter and field types to javax.inject.Provider and leave get, newInstance and the constructor body alone. The import of app.provider.DependencyProvider gets replaced by javax.inject.Provider. I'm not keeping both, and I'm not adding an overload that adapts between them, because an adapter layer would keep the wrapper alive and double the API surface for no benefit.

This is not a one-file edit. MakePurchaseUseCaseFactory, GetCtaBannerUseCaseFactory, GetProductListUseCaseFactory, GetOnboardingProductListUseCaseFactory and probably others in the package all take the same DependencyProvider shape, and they need the same treatment so callers see one consistent type. Parameter order must stay exactly as it is in each factory. GetCtaBannerUseCaseFactory takes preferences before repository, unlike most of its siblings. MakePurchaseUseCaseFactory has two ProductRepository providers next to each other, where a reorder would still compile. Callers that build these factories with DependencyProvider instances will break at compile time. I still need to look at where create or the constructors are called, and whether DependencyProvider is a subtype of Provider or needs its own migration.

A test should build SendBuyInfoToBatchUseCaseFactory through create with simple javax.inject.Provider lambdas. It should check that get() produces a SendBuyInfoToBatchUseCase wired from those three instances, and that each provider is asked again on every get() rather than being cached.